When a timesheet reminder was scheduled before the app's process was killed and restarted, logging out does not cancel it. The reminder keeps firing for a user who is signed out. The same happens on other paths that clear reminders, such as the boot and alarm receivers and the timesheet screen. They only reach alarms scheduled since the current process started. Cancelling a reminder type should remove its pending alarm no matter which process scheduled it. Logging out should leave no scheduled alarms behind.

NotificationHelper keeps an AlarmManager and a PendingIntent per reminder type (RTC110 to RTC113) in static fields. Its cancel(int) only acts when the matching manager field is non-null, and its own doc says unknown or null types are ignored. Those fields are set only when setup_Alarm runs in the current process. After a restart they are null, so cancel silently does nothing while the system still holds the alarm. Logout, the boot receiver, Alarm's reschedule path and Current_Previous_HitchShowActivity all depend on that cancel.

The PendingIntent for an alarm survives in the system. I can look it up again with PendingIntent.getBroadcast using FLAG_NO_CREATE, the same Intent for the Alarm receiver, and the type as the request code. So cancel needs a Context. I'll add a private restore(Context) that repopulates all four pairs: the intent found, and the manager only when an intent exists, so an unscheduled type keeps null fields and is still ignored. I'll change cancel's signature to cancel(Context, int) and have it call restore first. I prefer this to persisting flags somewhere, because the system is the authority on what is pending. The cancel-before-reschedule calls inside scheduleRepeatingRTCNotification pass the context too. Every caller has to be updated, including the logout path, which I still need to check along with any other callers.

The test should reproduce the restart. Schedule an RTC111 reminder, then reflectively null every AlarmManager and PendingIntent static field on NotificationHelper. After that, log out through the dialog and assert that the shadow AlarmManager has no scheduled alarms. The existing checks stay in place: the session ends and the stored user is cleared.